The order screen hard-codes the server address in three places: the shop logo image, the order submission call, and the address list call. The same pattern shows up across many screens, often with a different host in each. Pointing the app at another backend, or fixing a wrong host, means finding and editing every literal by hand, and mismatches break requests and images without any warning. Every server and image address should come from one shared configuration.

In AddOrderGoodsActivity, initData builds the shop logo URL by putting a literal host in front of cart.ShopLogo. The order submission calls order_add3 at a full literal URL, and getDefaultAddress calls address_list the same way. Other screens do the same with different hosts, which suggests the backend location has drifted. SubmitOrderActivity already calls address_list at a host that differs from this activity's. The root cause is that the base address is copied into every call site instead of being owned by one place. The code already imports API and uses API.getTokenMap and API.getUserId, so that class is the natural home. I'll take the endpoints from API.order_add3 and API.address_list, and the image prefix from API.IMAGE_URL. I prefer this over a per-file constant because a per-file constant would only move the duplication around.

One thing to watch is the image path. Comments elsewhere say these fields are host-relative paths that begin with a slash, so API.IMAGE_URL probably needs no trailing slash, and that needs checking. The API constants have to exist with exactly these names. Other classes need the API import. A test should check that each request goes to the configured endpoint and that logo URLs are built as IMAGE_URL plus the relative path.